The tests for the address search screen (J25 to J33) only cover the main paths, so several behaviours can break without any test failing. Nothing checks the warning when there is no internet, how a nearby place without a neighbourhood is favourited, what happens once an autocomplete suggestion is confirmed, whether autocomplete stays off when the setting disables it, leaving the map picker without confirming, or the hardware back key. The suite should pin these down, assert the full resulting address including neighbourhood, and run without arbitrary waits where the screen reacts at once.

Today `abrirBusca` always calls `entrar()`, fills the origin singleton and puts that same `EnderecoObj` instance into the intent. Under Robolectric the extra can come back as the very same object, so the activity may be editing the singleton directly. A test then passes even if the screen never writes its result back to `EnderecoObj.getInstanceOrigem()`. I want to hand the screen a clone, the way a real parcel round-trip would, so that asserts on `org()` prove the result was written back. I also want to skip `entrar()` when `ClienteSetupObj.carregar(app).getLogado()` is already true. That lets one test open the screen twice, once as destination and once as origin, without logging in again, and it replaces the hand-built second intent in the J25 test.

Row lookup currently casts `R.id.txtEndereco` to a TextView and compares it exactly. Nearby places and favourites may not put the matching text in that one view, so I'll match any visible text in the row using `textosVisiveis`. The wait goes inside the lookup, with a separate non-waiting lookup for asserting that a row is absent, such as "Casa", which is about 900 m away and falls outside the 400 m favourites radius. Several flows finish the activity in the same click handler, so I can assert `isFinishing()` right away instead of polling. That is stricter, and a hidden async hop would fail loudly. Redondeza selection and typed addresses still go through the network, so those keep `esperar`.

For J29 I turn off connectivity through the shadow `ConnectivityManager`, tap the star, and expect "Sem conexão com a internet.", then restore the saved `NetworkInfo`. Favouriting "Memorial de Curitiba" from the nearby tab is the interesting case. It probably reaches the app without a neighbourhood, so the request to `endereco/tratar` should carry both the apelido and `"bairro":"São Francisco"`, which means it was geocoded first. Then the recent XV de Novembro row is starred and unstarred. The stored count goes to 3 and back to 2, since the Memorial favourite stays.

The typed-address test needs each warning dismissed with its positive button before the next input. Otherwise `getLatestAlertDialog` could still return a stale dialog. I'll also check the origin street is unchanged after a rejection, and that the "Não encontramos o número" prompt keeps the screen open until OK. For autocomplete I extend the flow through `btnEscolher`, expecting apelido "Jardim Botânico de Curitiba" and its latitude. Then I save `setHabilita_auto_complete_app(false)`, reopen with the same intent, and expect `listAutocomplete` to have no adapter.

In J32 the current test relies on the GPS position, which already equals the origin. A "map was used" check is therefore weak there. I'll move the camera to -25.4101, -49.2670 so the centre resolves to Rua Marechal Hermes, and run it twice. A back press must leave the origin untouched and the screen open. Confirming must finish the screen with the new street. Request code 1 stays asserted each round.

J33 gains two cases. The key-event back, sent as down and up, must leave at once with no dialog even after an edit. The header back with no edits must also leave directly. The expected neighbourhoods, "Centro" and "Centro Cívico", come from the fake server's data, which I should double-check. The neighbouring map and ride-request tests are being reshaped alongside, but this file does not depend on them.